Several click and selection listeners in the manager update screen have names that don't match what they do. The handler on the clear icon, the right-hand header area, the dialog's run button and the filter-change callback are named for reset, show panel, tag select and progress. That misleads anyone reading or changing the screen. Each handler should be named for its actual job, with no change in behaviour.

Right now `ManagerUpdateActivity` wires `filterListener` as a `ManagerUpdateProgressListener`, even though the comment above it calls it the filter-change listener. `bindListeners()` hands it to the page script through `setFilterChangeListener`, so it has nothing to do with progress. In the same method, `clearIcon` gets `ManagerUpdateResetClickListener` and `rightLayout` gets `ManagerUpdateShowPanelClickListener`. In the dialog setup, `runBtn` gets `ManagerUpdateTagSelectClickListener`. These names probably predate what the handlers do now, and that is the whole problem. I want to rename the four classes to `ManagerUpdateFilterTypeListener`, `ManagerUpdateShowSearchClickListener`, `ManagerUpdateHideSearchClickListener` and `ManagerUpdateRunFilterClickListener`. Before settling on the search names, I should recheck each body to confirm it really shows or hides search.

A pure rename is the right scope. The bodies, the `activity` field and the constructor signatures stay as they are. I could fold the handlers into anonymous classes or lambdas, but that would mix a behaviour-neutral cleanup with structural churn. Each class lives in its own file, so I'll move those files to match the new names and update every reference. I still need to search the package for any other use of the old names beyond this activity. A test should confirm the project compiles. It should also confirm that tapping the clear icon, the right layout and the run button, and changing a filter in the page, each behave exactly as before.